The account settings screen starts other screens for a result and checks the results using bare integers. The your-news list uses 19, the comment list uses 7, and the login result is checked as 2. These numbers only make sense to someone who already knows the mapping. Comments have to explain them, and any drift from the codes used elsewhere would break the login-then-continue flows without any visible error. I want this screen to use the project's shared, named request codes, so the intent of each check is obvious and stays consistent with the rest of the app.

Right now `AccountSettingActivity` hardcodes its request codes. `openFavoriteList` calls `startActivityForResult` with 19. The comment runnable launches with 7. Both login callbacks, for comments and for saved articles, check `requestCode == 2` together with `RESULT_OK`, then run the pending action and clear the callback. `onActivityResult` reacts only to code 7 with `RESULT_OK`, reading `6_extra_category` and posting a sticky `EventBusOpenCategory`. Nothing is wrong with the behaviour today. The problem is that the numbers are magic, and the login code in particular has to match whatever the login screen is actually started with, somewhere outside this file.

The project already imports a family of helpers from `fpt.vnexpress.core.util`. I'll use `CodeUtils` from that package and reference `CodeUtils.YOUR_NEWS`, `CodeUtils.COMMENT` and `CodeUtils.LOGIN`. That is better than declaring private constants in this activity. A local constant would still duplicate a value owned by other screens, and the login code is produced by whatever starts the login activity, so it belongs in a shared place. I still need to check that `CodeUtils` holds the same values this screen uses now: 19 for your news, 7 for comments, 2 for login. If `LOGIN` differed from the code the login flow really uses, the callbacks would silently stop firing. The same goes for the comment code: the launch and the check in `onActivityResult` must use the same constant, and using `COMMENT` in both places guarantees that inside this file.

No logic changes. The conditions keep the same shape, the `setCallback(null)` self-clearing stays, and the sticky-event path is untouched. The comment near the first login check still says "Request code 2", and the one in `onActivityResult` says "code 7". They should probably be reworded to refer to the named codes, or at least checked against the constants' values. Other screens that still use literal codes for these requests should be aligned eventually, but that is outside this file. Here the only extra edit needed is the `CodeUtils` import.

A test should pin down three things. First, an `onActivityResult` with the comment request code, `RESULT_OK` and a category extra posts the sticky open-category event, while other codes do not. Second, a login result under `CodeUtils.LOGIN` with `RESULT_OK` runs the pending comment or saved action exactly once and clears the callback. Third, the constants keep their expected numeric values.